The checkout section composables use `rememberRipple`, which the Compose material library now deprecates. They also depend on a line-item padding value that has to move out of the expandable-text section file. The checkout UI should build cleanly against the updated Compose and design-system APIs, and it should look and behave the same.

Right now the "Learn More" icon in `CheckoutSectionComposables` is clickable with an indication from `rememberRipple(bounded = false, radius = 20.dp)`. That API is deprecated in favour of `ripple` from `androidx.compose.material`, which takes the same `bounded` and `radius` arguments. I'm swapping the import and the call and keeping both values, so the unbounded 20dp ripple stays exactly as it is. I'm not writing a custom indication instead, because `ripple` is the direct replacement and the sibling section composables are being migrated the same way.

The top-level `checkoutLineItemPadding` getter is being removed from the expandable-text section file. This file now has to import it from `com.galrotro.android.checkout`. Every other checkout file that uses it needs the same import, and the new declaration probably still has to be checked so its values match the old start keyline, 10dp top and bottom, and 8dp end. A screenshot or UI test should confirm the ripple bounds and the padding are unchanged.